On the report screen, the pull-to-refresh / load-more list misbehaves in two ways. When a page request fails, or the server answers with a failure, the refresh or load-more spinner never stops. After a failed "load more", the list is wiped and the page counter keeps pointing at a page that never arrived. Rows also show leftover sections as the list scrolls: a recycled row can keep a hidden label or show a third bar section that does not belong to the current report type. Failed requests should end the spinner cleanly, keep what was already loaded, and every row should show exactly the sections its report type needs.

When a response comes back without success, the code shows R.string.loading_failure and dismisses the progress dialog, but it never tells mSrlShoopping to finish refreshing or loading more. The layout stays stuck in its busy state. The onFailure path for mSelfListCall has the same gap. It also always replaces mListData with a new empty list, so a failed page two or later throws away every row the user already scrolled through. Because mCurrentPage has probably already been advanced for that request, the next load-more would skip a page.

I make the failure path roll back instead of reset. If mCurrentPage is greater than 1, I decrement it and leave mListData alone. Only on the first page do I clear the list. Both failure paths then call finishRefresh and finishLoadmore. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't active is presumably harmless. I still need to check where the success path finishes them, and that mCurrentPage is only incremented before the call.

In the adapter, getView reuses holders from view.getTag(). Case 3 hides mTv2 and nothing ever sets it back to visible, so a recycled row shown under another flag keeps the label hidden. I reset mTv2 to VISIBLE before the switch, which gives every case a known starting state. For the bar sections, case 1 and the last case (the one with reagent cost) hide mLl3. Case 3 explicitly hides both mLl2 and mLl3 and shows only mLl1. Another option is to reset every container at the top of getView, but each case already sets its own layout, so setting the hidden ones explicitly per case keeps intent local. Case 2 I leave as it is; whether it sets mLl3 itself still needs a look.

A test should cover several behaviours. A failed load-more must keep the existing rows, step mCurrentPage back by one, and stop both spinners. A failed first-page load must clear the list. A server-side failure must also stop both spinners. Rows recycled between report flags must show mTv2 wherever case 3 isn't active, and must never show mLl3 for flags 1 and 3.